The save-score sheet listener, like the other bottom-sheet screens, refers to its dialog through an unclear type name `d_2` from the `c.f.a.c.i` package. It should use the recognisable Material bottom sheet dialog type, so readers and tooling understand what the dialog is.

SaveScoreListener keeps its dialog in a final field typed as `c.f.a.c.i.d_2` and takes it as the last constructor parameter. Nothing here says what that type is. The callers build it with a context and `R.style.BottomSheetDialogTheme`, so it is plainly a bottom sheet dialog. MainActivity and CompetitionsFragment are switching their own `d_2` constructions to `com.google.android.material.bottomsheet.BottomSheetDialog` at the same time. If this listener keeps the old type, whoever creates a SaveScoreListener probably cannot pass the new dialog in, and the build breaks.

So I change the import, the field type and the constructor parameter to BottomSheetDialog. The field name `dialog` and the other fields stay as they are. Any place that constructs SaveScoreListener, probably in EventActivity, still needs a look to confirm it builds a BottomSheetDialog. The same goes for any remaining uses of `d_2` elsewhere.

I don't widen the field to a general Dialog type, because matching the callers keeps the change narrow. This is purely a type change with no behaviour change, so a successful compile is the main check. A test could also confirm that clicking save still dismisses the sheet.